The attendee profile page talks to the app through links that carry a message: block or unblock the person, view their photo, open notes, call, or start a message thread. Nothing checks that the page still offers these links or that the app acts on them. A change to the downloaded page or to the app's handler could silently break blocking or messaging from a profile. I want an automated check, run as a signed-in attendee viewing another attendee's profile, that each of these actions does what a user would expect.

The attendee tests cover a few things today: a saved attendee appears in the list and opens after login, and the "Book a meeting" control is absent in one case. There is a `bundleText` helper that reads a file from the app's cached web bundle and returns "" while there is none. Nothing exercises what happens when the profile page's web view follows one of its `callback:` links. That is the gap. The page and the app share a contract, and either side could drift without any test noticing.

The check has to cover both halves. On the page side, I read `profile/index.html` from the bundle and assert that it contains `type: '...'` for each message the app handles on a profile: messagethread, callnumber, viewimage, profileNotes, pluginNotes, pageNotes, blockProfile and unblockProfile. The bundle arrives asynchronously, so I first wait until the text contains the unblockProfile entry. After that the rest can be asserted directly, and each assertion carries the type name as its message so a failure says which link went missing.

On the app side, I could call the handler methods directly. Going through `shouldOverrideUrlLoading` on the web view's client is closer to reality, because it also covers the decoding of the URL and the JSON. I'll add a small private helper that builds `callback:` plus the URL-encoded message. `URLEncoder` produces form encoding, which turns spaces into "+". The notes message carries the title "Sam Sample", so I replace "+" with "%20" to match what a browser would send.

For the scenario I need a second seeded attendee. I'll add a `SAM` constant next to `ALEX`, holding Sam Sample's public id from the seed. A new user favourites Sam, opens Attendees, taps Sam Sample and logs in as ALEX1. Then it taps "Book a meeting" and takes the web view from the visible fragment.

The expectations are these:
- Blocking with a callback function should leave `DuplicateFilter.isBlocked` true for Sam, and the last evaluated JavaScript should be exactly `blocked(true);`.
- Unblocking should clear the block.
- viewimage should start an activity whose `imageUrl` extra equals the URL sent. That URL is built from `BASE`, which I expect the file already has, though I should confirm.
- profileNotes should make a `NoteFragment` the visible fragment.

After going back, the page's web view may not be the same instance, so I look it up again before sending messagethread. That message should land on a `MessagingFragment`. It uses the key `publicprofileid` in lower case, while block uses `publicProfileId`. I keep each key as the app expects it, so the test pins the existing contract rather than inventing one.

The test also needs `assertEquals` and `shadowOf` in this file, and the imports still need a look. The floor guide test elsewhere follows links the same way, so the two should stay consistent. Whatever app-side handling these messages need may also need adjusting if any of the assertions fails once the test exists.